Tests that need a project in the current portfolio cannot add one the way a user does with Import by reference. The session helper instead assembles the portfolio entry by hand. Tests should be able to add a project exactly as that command does, and check it, without making it the current project.

Today makeCurrent writes the project and then builds the portfolio entry itself. It calls ProjectContext.getPortfolios().newProject on the current portfolio and then addProject on that list, and only after that sets the project as current. That is a separate path from the one Import by reference takes, so a test using it may not exercise the real add path. Tests like ProjectJobsTest, which are moving to IdeSession, probably also want a project that is added but not made current.

I will split out an add helper that writes the project and runs ReferenceProject against ide with the project's filename. It asserts that create() returns null, which I take to mean no error. It then returns the item that projectLookup finds for that filename, since that entry, not the object passed in, is the one in the portfolio. makeCurrent then calls add before setting the current project. A test should pin down that the returned item is non-null and that it comes back from a lookup of the portfolios.